Three problems in module handling need fixing. Comparing two installed modules says an older one is up to date when a newer version exists. A module without a short title crashes or gets a wrong abbreviation when its title has a double space or is empty. And while the module list reloads, the screen briefly sees an empty or half-filled list. Each case should behave correctly and be covered by tests.

In Module, isUpToDate(Module) returns true on equal versions, and otherwise calls compareTo, throws the result away and still returns true. So "1.0" against "1.1" counts as up to date. It should return whether this version compares greater. Splitting a title on spaces can give empty words when the title has a double space, and charAt(0) on an empty word throws. Both places that build titleShort from initials should skip empty words. While I am in Module, a cursor that is read for "stream" is never closed, and closing it costs nothing. In ModuleList, loadAllModules clears items on the worker thread and fills it there, while the UI thread reads the same list.

My plan for ModuleList: the task fills its own list, and onPostExecute swaps it into items on the UI thread. Locking items would be the other option, but it would still show a cleared list mid-load. For refreshNew I seed the task's list with the current items so existing modules stay. Sort and the up-to-date check then have to work on that list, so sort takes the list as a parameter. The tests should pin down that a newer version is not up to date, that the excluded-identifier filter in getItemsByTestament leaves out the named modules, that "King  James" gives "KJ", and that count() stays at 3 until the loading-done listener fires.